When the system recreates RelationVideoFragment, for example after a configuration change or process death, its video model is gone. It was set only on the original instance's field. The fragment needs to keep its video model across recreation so that the related-videos list still works.

Right now newInstance builds the fragment through RelationVideoFragmentViews.newBuilder().create() and calls setVideoModel, which only assigns the videoModel field. The arguments Bundle is state the framework restores into a recreated fragment, and the model is not in it. A restored fragment therefore reaches initViews with videoModel null.

My fix is for setVideoModel to also put the model into getArguments() under "video" as a Parcelable. Then initViews reads it back from there before it builds the recycler view and adapter. This assumes IVideoModel is Parcelable and that the builder's create() leaves a non-null arguments Bundle. Both probably hold, since the same approach is used elsewhere, but I should confirm them. I'm keeping the field assignment in setVideoModel, though initViews overwrites it anyway. A test should recreate the fragment and check that videoModel comes back non-null and equal to the one passed in.